The exchange tests confirm the red-packet and gift-address dialogs by clicking a button looked up by an id ending in "_neg". That id suggests a cancel button, so nobody reading the test can tell it is confirming, and the test never checks that the user actually sees a "确定" button. The tests should press the button labelled "确定", as a user would.

Right now both exchange flows grab the latest dialog, find btn_exchange_award_dialog_neg or btn_exchange_gift_dialog_neg by id, and click it. The test then expects Activity_ExchangeSucceed to start. So the "_neg" button is really the confirm action. The test depends on an internal id whose name says the opposite of what it does. If the dialog layout swaps buttons or renames ids, the test either breaks for no visible reason or presses the wrong button without anyone noticing. It also never checks the label. I'd rather search the dialog's decor view for the visible text "确定" and click that, the same label-driven way other tests here probably confirm dialogs. That keeps the test independent of the dialog's internals and pins the wording.

The edge case is uniqueness. If "确定" also shows up in the message or on a second button, a text match could hit the wrong view. I still need to check how AppTestSupport.clickText resolves multiple matches, and that it exists with a signature that takes a root View. The gift dialog's name and remark fields are still read and set by id, which is fine. Everything after the click stays as it is: the succeed-page intent, goodsType "2", and the gift success title.